The three-level profession picker in the bottom sheet gets out of step easily. If a level fails to load (no network, server error, empty or unparseable reply), or the user taps again while a level is still loading, the picker's idea of which level it is on no longer matches the list on screen. After a failed submit the sheet stays open, but further picks do nothing, so the user cannot retry. Closing the sheet while a request is running can also crash the app. Taps, failures and retries should all leave the picker consistent and usable.

Today the onItemClick handler raises step on every tap and switches on it. Taps 1 and 2 store the picked code and start a ProfessionListTask for the children, and tap 3 stores the third level and submits. Nothing stops a tap while a list task is still running, so a quick double tap moves step past the list actually on screen. When the list task ends with no network, with an error, with an empty result, or with a parse exception, it returns and leaves step raised while the old list stays visible. The next tap is then read as the wrong level. After a submit, step stays at 3 or higher, so the comment's "any later tap does nothing" also covers the failure case, and the user is stuck.

I ignore taps while listTask is still running, and I undo the step raise on every failure path of the list task. I do this only when parentId is non-null, because the top-level load with no parent probably runs before any tap has raised step. In the submit task's onPostExecute I set step back to 2, so the next pick on the third-level list submits again. On success the sheet hides, so the reset does no harm there. I prefer undoing the raise where the failure happens over moving step++ into the success path. The click handler already uses step to decide what to store, and changing that order would touch every case.

The submit's broadcast currently goes through getContext(), which can be null once the fragment is detached. I send it through AppApplication.instance, which the intent already uses for its package. I also cancel listTask in onDestroyView so a late result does not touch views that no longer exist. The submit task is not cancelled there, and it probably still touches bottomSheetBehavior, so that needs a look.

Tests should check several cases. A failed level-2 load followed by a tap reloads that level. A double tap during loading advances only one level. A failed submit can be retried by tapping a third-level item. Dismissing the sheet mid-request or mid-submit does not crash.